At login, the app fetches the employee record by user id and account, then compares the typed password with the password inside that record. The server should decide whether the password is right, so the app gets the member back only when the credentials match.

Right now `getEmployeeDetail` posts only `user_id` and `account_id`. The app reads the first row of the returned array into an `Amrit_Team` and shows `lg_wrong_credentials` when there is no team or when `passwordValue` differs from `team.getPassword()`. Otherwise it goes on to the `user_block` check and `blockAlert`. So the login decision depends on the endpoint sending the stored password back to the app.

I will add a `password` form field to the Retrofit method and pass `passwordValue` in `LoginActivity`. The client then treats a missing or empty result as wrong credentials. I could keep the local comparison as a second check, but that would break once the server stops returning the password, because `getPassword()` would be null. A null body from an error response still ends in the wrong-credentials message. The `getBlockedAndAssignedUser` service has to accept the new field and filter on it, and any other callers of `getEmployeeDetail` probably need updating too. Tests should cover four cases: a wrong password returning an empty array gives the wrong-credentials alert, a correct password with `user_block` set to "Yes" gives `blockAlert`, a null body gives the wrong-credentials alert, and the request actually carries the password field.